When the launcher starts and the stored networks include neither the account's own network nor the default "Fulife" record, the launcher fails. It should fall back to the default network, seed it again as on a first run, and keep the other stored networks.

Right now the launcher looks up the account's network in AppContext.meshes and falls back to the "Fulife" entry when that lookup fails. If "Fulife" has also been removed from the store, mMesh stays null. The very next call, applyMesh(mMesh), receives null, and reading mMesh.deviceTable then throws. This happens when a user switches to another account whose network is gone and the default record has been deleted too. Reseeding only the default record through DeviceTableHelper.insertTimestampRecord is better than wiping the store. I reload AppContext.meshes from getMeshStore().loadMeshes() and look up "Fulife" again, so the other saved networks stay as they are.

A test should set the account to "Guest", save the account mapping to "Den", remove "Fulife" from the store and relaunch. It should then assert that the current mesh is "Fulife" and that the reloaded record has the default password "2846".